Notes already resolve properly: they take their template's looks and the noted item's name. Other templated items do not. These are items whose definition names a template plus an item drawn with it, through opcodes 121/122, 139/140 or 161/162. Today they come back with only their own bare fields, so their name, zoom and other looks are wrong, and script lookups of their name are wrong too.

These items should resolve the same way renderIcon draws them: the template's looks, with the name and the rest taken from the item they carry. The existing test should cover them alongside notes.

Right now the loader finishes a definition by checking one pair. If the note template field (minimapIcon, from opcode 98) is set, it calls copyFromA with the template and the noted item (from opcode 97). Nothing else is merged. renderIcon draws three more pairs the same way, template first and item second: 122 over 121, 140 over 139, and 162 over 161. Those definitions are cached without any of the template's zoom or the item's name.

I'll extend that single check into an else-if chain. The next three branches test stride, headIconB and headIconA against -1 and call copyFromC, copyFromB and copyFromI. Each gets the template and its partner fetched through getDefinition with the same guard, so cycles stay handled as they are for notes. Each copy already exists on the definition, which is better than pressing all of them through copyFromA. The pairs clearly differ in what they take: the 161/162 path seems to pick up the item's alternate name when opcode 163 is set. For 139/140 I can't tell which of the general copy's two modes goes with which pair, so I'll say that in the comment rather than guess. The copies probably need component info, so the test should build the loader with ComponentInfo.DEFAULT instead of null.

The test should pin three things. Item 512, the note, keeps name "Rune", zoom 1000 and interactType 1. Item 768, via 161/162, gets zoom 1000 from template 256. Item 1024, via 121/122, gets name "Rune" and zoom 1000. I'll give item 0 opcode 163 = 2 and opcode 164 "Runes", then push 512 and 768 and pop both through pushItemField. That shows 768 resolves to "Runes" while the note still reads "Rune", so the new branches don't disturb notes.